The activity's camera-control panel is reached through a field called `infoPanel`. The name says nothing about its job: it holds the control session, grants and releases control, runs the wait and control countdowns, and drives pan, tilt and zoom. The current camera view has a similar problem, since it is exposed as `currentCamInfo` even though it is the active player and carries `cameraInfo` and `touchEnabled`. The two names make the camera-control code hard to follow. I want both fields renamed to say what they are and every caller across the app updated, with behavior left exactly as it is.

In this class the command-response handling calls `CamRegistry.activity.infoPanel` in several places. It calls `showStatus` after a camera server opens, after an "OK." reply and when a notice result asks for it. It calls `grantControl` when `enabled_camera_control` arrives, `enterWait` on `waiting_camera_control` and on "No Camera Control Right", and `onControlReleased` when `controlDenied` is set. All of these are calls on the `CameraControlPanel` that lives on the activity. The name `infoPanel` hides that, so I am renaming the activity field to `controlPanel`. Alongside it, `currentCamInfo` becomes `currentPlayer`, because that field is the running camera view and not an info record.

I could add a forwarding getter or keep the old field as an alias, but that would leave two names for one object. A straight rename is smaller and clearer. It is only safe if every reference moves together, though. That means the countdown, timer, start, wait and release runnables, the clock ticker, `CommandTask`, `LoadStreamTask`, the hide-panel and favorite listeners, and `MjpegView`'s pan, tilt and zoom forwarding. Other references probably remain elsewhere, so I will let the compiler find any I miss. I also need to check layout or reflection-based access, and comments that mention the old names. The favorite listener's comment already needs updating.

In this file nothing but the receiver name changes. The branch conditions, the `waitTime` parsing from `time_limit` and `wait_time`, the `-1` passed to `enterWait`, and the ordering of `release()` and `openServer()` all stay the same. The null checks elsewhere on the renamed fields keep their sense. A test should confirm that a control grant, a wait response and a denied-control response still reach the same panel methods with the same arguments. A clean build is the main guard against a missed reference.